Strings that contain non-ASCII characters, such as umlauts, arrive corrupted or misparsed on the other end of the connection. The length prefix sent before each string should describe the string as it is actually encoded and sent, so that the receiver reads exactly the right amount of data.

In CommAddr, encodeString and sendString frame a string as its length, a space, then the string. The length comes from s.length(), which counts UTF-16 chars. The bytes on the wire come from getBytes() with the platform default charset. For pure ASCII the two counts agree. With a multi-byte default such as UTF-8, an umlaut takes two bytes but counts as one char, so the prefix falls short and the receiver cuts the payload early and loses sync with the stream. The fix is to measure with s.getBytes().length, using the same default charset that encodeString's getBytes() uses.

I am keeping the default charset rather than naming one here, so that the count matches how the data is encoded. sendString only appends to myBuffer, so its count is right only if the flush also uses default getBytes(). That still needs a look. The receiver may encode with ISO-8859-1, as MaskImporter does, so encode and decode charsets should be checked together. A test should send a string with non-ASCII characters and check that the prefix equals the byte count and that the string round-trips intact.